Several Rx callback classes implement RxJava 3's Predicate, Function3, Function4 and BiPredicate with nullable type arguments such as Predicate<Any?>. RxJava never passes null into these callbacks, so the signatures mislead readers and disagree with the library's non-null contract. The declared types should match what RxJava actually delivers, consistently across the callback classes.

CallHistoryFunctions declares Predicate<Any?> and overrides test(t: Any?). RxJava 3 does not allow null emissions, so the argument reaching test is never null. The nullable type only widens the signature for no reason and suggests a null case that cannot occur. The comment inside test about a null failing the cast refers to the pair's second slot, not the argument itself, so that behaviour stays as it is. I narrow the Predicate type argument to Any and the override to test(t: Any). The override must change together with the interface type, or it will no longer override anything. Because the argument is now non-null, no null check needs to be added.

The same narrowing goes into the sibling classes. These are MessageHandler, RecordingFunctions, the Predicate, Function3 and Function4 overrides in ConferenceCallFunctions, and the BiPredicate in ChatListFunctions. I leave that class's y7 interfaces nullable, because their contract is unclear and needs a separate look. Tests should check that every mode of test still returns the same results for the same non-null inputs.